WebViewActivity does not compile. It extends a BaseActivity from a package that is no longer the project's shared base, and it sets zoom support through a property the WebSettings API does not offer. The activity should build against the common base class again.

WebViewActivity imports BaseActivity from com.app.agreement.base. Across the app, activities such as AboutActivity, CompanySearchActivity and the new HelpActivity now extend the single BaseActivity in com.jalneno.app.base. That class sets the layout from setLayoutId(), then calls initView and initData. It also registers each activity with PlateInsideActivityUtil. So the fix is to point this import at the shared class and keep the class body as it is. I still need to confirm that WebViewActivity's overrides match the three abstract methods. I don't want to keep a local copy of the base class, because then this activity would drop out of the activity tracking that popAllActivity relies on.

The zoom line also fails. WebSettings exposes setSupportZoom(boolean) and supportZoom() without a paired getter and setter, so Kotlin does not create a writable supportZoom property. Assigning `supportZoom = true` cannot compile, and the fix is the explicit call setSupportZoom(true). useWideViewPort and layoutAlgorithm are real properties and do not need to change. A build check should prove the activity compiles. A quick manual run should confirm pinch zoom still works in the loaded page and that closing the activity removes it from the tracker.